The search screen's banner ad misbehaves across view lifecycles. If the user leaves before the remote config fetch finishes, the completion callback still runs against a destroyed view. When the view is recreated, the old banner is never freed and leaks. Both cases should be handled cleanly.

In SearchFragment the completion listener of remoteConfig.fetchAndActivate() picks bannerAdUnitId from remote config on success or from the default on failure, then goes on to build the banner through binding. The fetch is asynchronous, so the listener can fire after onDestroyView. At that point touching binding probably fails, or at best works on a dead view. The cheapest guard is to check the fragment's view at the top of the listener and return if it is null. Removing the listener on destroy would need a handle the code doesn't keep.

The banner code assigns a fresh AdView to the adView field each time. A recreated view overwrites the previous one without calling destroy, so the old ad keeps its resources. Calling adView?.destroy() just before the replacement is the simplest fix. The same two fixes belong in the other banner fragments. A test should rotate or navigate away mid-fetch and check that nothing crashes. It should also check that each banner it replaces gets destroy called.